The shifts repository implementation still declares non-null results for my-shifts, shift settings, and bid/exchange withdrawal. The data source and repository contract already allow null for these, so the module doesn't line up. These calls should pass null through so callers can handle a missing result.

Right now ShiftsRepositoryImpl simply forwards to shiftsDataSource. getMyShifts returns List<ShiftDomain>, getShiftSettings returns ShiftsSettings, and withdrawBid and withdrawExchange return TalbebexResult, all non-null. The ShiftsDataSource interface now returns nullable types for all four. The comments there spell out that the one-shot reads may come back null. So these overrides either no longer match their sources or hide a null that callers ought to see. The ShiftsRepository interface already declares getMyShifts as nullable. I'm also simplifying its withdraw signatures to a plain nullable TalbebexResult.

The straightforward fix is to make each override nullable and keep forwarding. I don't want to invent defaults like an empty list or a made-up failure result, because that would blur "no data" and "empty data". myShiftsFlow stays non-null, matching the data source flow. The use cases built on these calls (UpdateMyShifts, ShiftSettings, WithdrawBid, WithdrawExchange), their interfaces, and probably the view models that consume them all need to become null-aware too. Tests should check that a null from the data source reaches the caller unchanged and that non-null values still pass straight through.